The second marker handle on DirectionMarker has a vague name, markerHandle2, that says nothing about what it holds. It should have a descriptive name that reads clearly wherever the map component and the marker touch it. Behaviour must stay exactly the same.

DirectionMarker keeps a second Google Maps Marker next to the main markerHandle. The second one is rotated, z-ordered just below the main one and shown or hidden with it. Outside the class, the map component reaches into it when it removes a journey's markers. It does this in two places, once for delayedMarkerMapJourneys and once for addedMarkerMapJourneys: it removes markerHandle when present, then markerHandle2 when present. I am renaming the field to secondMarkerHandle, which matches the existing secondIcon and secondIconDescriptor fields. That fits better than adding an accessor, because the component already reads the public fields directly.

Since the field is public, every reader has to change at the same time. That means the release, rotation, z-index, visibility and attach paths inside DirectionMarker, and both removal loops here. Any remaining reference elsewhere probably still needs a search. The null checks and the order of removal stay as they are. No new test is needed. Existing marker-removal coverage should still pass, and the build will catch any reference I miss.